When `FileUtil.streamToBytes` hits a read error, it only logs it and returns whatever bytes it got, so callers cannot tell a failed read from a complete one. Truncated data then passes silently as valid. Callers need the failure surfaced to them.

Right now `streamToBytes` reads the stream into a `ByteArrayOutputStream` using a 4 KB buffer until the end of the stream. If an `IOException` is thrown, it calls `printStackTrace()` and then falls through to return `out.toByteArray()`. The caller gets a partial array with no signal that anything went wrong. The stream is not closed here, and that stays the same. I want to keep the existing logging so current diagnostics are unchanged, but rethrow the same exception afterwards. That means the method now declares `throws IOException`. I prefer this to returning null or wrapping the exception in an unchecked one, because it keeps the original exception type and makes callers deal with it explicitly.

Because this is a checked exception, every caller of `streamToBytes` in the project that neither catches nor declares `IOException` will stop compiling. Each one still needs a look: it should either propagate the exception or handle it deliberately. A test should feed in a stream that throws partway through and assert that `IOException` reaches the caller. A second test should confirm that a normal stream still returns all of its bytes.